The Helljewel summon screen sends the wrong position when the player stands at a negative coordinate. It truncates toward zero, so a player at x = -3.7 summons from block -3 and not from -4, the block they are in. Keeper and Keeper boss summons should both use the block the player is actually standing in, on every side of the origin.

Today `summon` builds a fresh `BlockPos` from `(int)` casts of the local player's three coordinates, using `m_20185_`, `m_20186_` and `m_20189_`. The comment even notes that -3.7 becomes -3. Java's int cast truncates toward zero, so at any negative non-integer x, y or z the position is one block off toward the origin. The same expression is repeated in the tier > 4 branch, which sends `SummonKeeperBoss`, and in the `SummonKeeper` branch. Both branches need the fix.

I could swap the casts for `Mth.floor` and still build the `BlockPos` by hand. The entity already has a method that gives its block position, `m_20183_`, which floors each axis. Using it in both branches is shorter and matches how the rest of the game finds "the block I'm in". With both hand-built positions gone, the `BlockPos` import is unused, so I'll drop it. I'll also rewrite the comment to say -3.7 becomes -4. Positive coordinates behave as before. A test should stand the player at a negative fractional position and check that both packets carry the floored block, for a tier of at most 4 and for tier 5.